The share chooser in ShareActionHelper sets its intent flags with the bare number 268435456, and a comment is needed to explain it. That makes the code hard to read and easy to get wrong. Replace the magic number with the named Android constant, keeping behavior identical.

When pushShareData is present, the helper cancels the notification. It then builds a chooser around an ACTION_SEND text/plain intent whose text joins the share text and the URL, and starts it from the given context. The flag is passed as the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is required to start an activity from a non-activity context such as a receiver. The checkExpressionValueIsNotNull message right below already spells it as t.FLAG_ACTIVITY_NEW_TASK, so the literal is the odd one out.

I will use Intent.FLAG_ACTIVITY_NEW_TASK directly. It has the same value, so runtime behavior does not change. Now that the constant names itself, the comment only needs to explain why the flag is required, not what the number means. I am keeping setFlags rather than switching to addFlags, because that would be a separate behavioral decision. Nothing else needs to change. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.